The parts list and grid crash when a row's item is a PartOverview that is not a full Part. The adapter forces every item to Part before binding it. Rows should bind whatever overview they are given, without throwing, so mixed or overview-only data displays correctly.

In PartsAdapter's bind, both the ItemPartsGridBinding and the ItemPartsListBinding branches cast item to Part. They do this when creating a new ViewModel and when reassigning viewModel.part. The comment already admits the cast fails for any other PartOverview, so a plain overview brings down the whole list. I want to drop the cast in all four places and pass item straight through. That only compiles if ViewModel's constructor and its part property take PartOverview rather than Part. I still need to check that, and widen them if they don't. Adding a type check and skipping the row would hide data, so I'm not doing that.

The same cleanup removes casts that are unneeded or unsafe elsewhere: the onClick in HistoryAdapter, the this-as-Context calls in BriefcaseActivity, and the call results in ParrotRepository. Anything in ViewModel that relies on Part-only fields probably needs a look. A test should bind a PartOverview that is not a Part in both grid and list mode and confirm that no exception is thrown.